The device detail screen (DeviceDetailFragment, layout fragment_device_detail) has no usable view binding. DetailSheetBinding holds the right kinds of views, but its field names (frame, coverImage, posterImage, headerRow, footerRow, actionRow) do not match the IDs in that layout. It also gives callers no way to inflate or bind a view. The fragment should get a binding it can create the usual way, with inflate, bind and getRoot. Its field names should follow the layout's IDs, and a missing required view should fail with a clear message naming the missing resource.

DetailSheetBinding has 25 public final fields and two constructors. Each constructor fills every field from a different layout shape. In the first, the row fields hold LinearLayouts and a RecyclerView. In the second, they are ConstraintLayouts and the two dividers are AppCompatTextViews. Nothing in the class builds an instance from a real view tree. There is no static factory and no root accessor, so a fragment would have to find every view by hand and call a constructor itself.

The need is to bind fragment_device_detail for DeviceDetailFragment. That layout's IDs include admob_native_container_main, btn_back, edit_name, native_container_main, ping_test_layout and signal_test_layout. Those views line up with frame, coverImage, posterImage, actionRow, footerRow and headerRow. The second constructor already takes a FrameLayout, ImageViews and ConstraintLayouts in those slots, so it fits this layout. I'll rename those six fields to camel-case forms of the IDs. I'll also update the Javadoc on the ViewGroup fields and on both constructors so they use the new names.

I'm renaming rather than adding a parallel set of fields because every final field must be assigned in both constructors. New fields would grow both signatures and leave dead duplicates behind. Renaming keeps the count and both constructor shapes as they are. The cost is that anything still reading frame, coverImage, posterImage, headerRow, footerRow or actionRow stops compiling. I still need to look through the project for those uses and move them over.

Next come getRoot, an inflate that takes a parent and an attach flag, and a bind method. bind looks up each required view with ViewBindings.findChildViewById in a fixed order: the ad container, back button, cast, edit name, language, native container, ping layout, rating, signal layout, subtitle, synopsis and year. It passes the views it finds to the second constructor and null for the slots this layout has no view for. Those slots are content, titleView, genre, backdrop, duration, the dividers, badge and a few text fields. The comment on bind should say plainly that those stay null, since callers can't rely on them here. If any required lookup fails, bind throws a NullPointerException with "Missing required view with ID: " and the resource name of the first missing ID. That message tells the developer exactly which view is gone.

Some edge cases follow from this. bind casts rootView to ConstraintLayout, so a layout whose root is anything else throws a ClassCastException instead of the friendly message. inflate always inflates with attach set to false and then calls parent.addView itself when the flag is true. So passing a null parent with true fails at addView. Because the checks are nested in a fixed order, only the first missing view is reported. The argument order into the second constructor is easy to get wrong, since it mixes many TextViews and nulls. I have to check each position against the assignments, for example that synopsisView and subtitleView land in the right slots.

A test should bind a view tree holding all twelve required IDs under a ConstraintLayout root. It should check that each named field holds the matching view and that getRoot returns the root. It should also check that fields the layout lacks, such as titleView and bottomDividerView, are null. Removing one required view should produce the NullPointerException naming that resource. inflate with attachToParent true should add the root to the parent, and with false it should not.